SQL Server backup runs should watch for stop requests and report progress the way the other backup runs do. The run should keep its update file fresh, notice when the interrupt file appears, and report whether the scheduler or the user stopped it. The watching should end cleanly once the run is cancelled or completed. The value sent with the log start request should also come from the same kind of holder the other backup tasks use.

Today `SqlServerBackupTask` starts a `BackupThread` as its background thread and keeps a `ClientInfo` as the holder of the value sent with the log start request. `InterruptWatcher3` already does the watch work I want. It touches the update file before its first wait, then loops while not stopped, waiting up to 2000 ms on the task's `Pauser`, and breaks once the task is finished. When the interrupt file turns up, it fires a scheduler interrupt if the first line is "SCHEDULER" and a user interrupt otherwise. If the file cannot be read, it fires a user interrupt with an empty message. Its owner is `TaskRunner`, though, so I am retargeting it to `SqlServerBackupTask`. I also switch `keyHolder` to a `Counter`, which matches what `SystemStateBackupTask` holds.

I could make the watcher generic behind an interface. The class already uses package-level static accessors like `getEvent` and `isCancelled`, so I follow that pattern instead. I add `accessSettings`, `accessEventSource`, `accessLock`, `isStopped` and `isFinished`, returning `selection`, `event`, `lock`, `cancelled` and `completed`. `isStopped` duplicates `isCancelled` and is kept only for the watcher's naming.

`TaskRunner` probably still references `InterruptWatcher3`, and that still needs a look. A test should check three things. The watcher exits when `cancelled` is set. It breaks out when `completed` is set. The interrupt file's first line picks between the scheduler event and the user event.